Several SDK test classes each reset the same global state before every test, and each copes on its own with the login screen's saved-account lookup. DirectScreensTest has a private loginAs helper that saves the user first; FloatViewTest and PanelsTest save "alice" by hand. Each class keeps its own copy of the reset list, so it is easy to miss a flag and let one test leak state into the next. Every test should start from the same clean slate, and logging in should work the same way in every class without this per-class preparation.

Today DirectScreensTest clears BaseApplication fields and the toast shadow in its setup. It also nulls UserLoginDao.instance and sets BaseGameSDKAppService.isCloseQuick back to false. Its tests never call the shared login(user, password) directly. They go through a private loginAs, which first calls UserLoginDao.getInstance(game).saveUser(user, password) and then login. The comment on loginAs says why: with no saved user, the login screen switches tabs. FloatViewTest and PanelsTest work around the same thing. They save "alice"/"secret1" and turn isQuickLogin off so the login screen stays on the account tab. LoginTest nulls UserLoginDao.instance and resets isCloseQuick as well.

The root cause is that the saved-account behaviour and a handful of static fields are handled in several places rather than in SdkTestCase. Its setup already nulls UserLoginDao.instance, FloatView.instance and FloatView.floatLayout, so the per-class copies of those lines are redundant. Meanwhile FloatView.logoutListener, HomePageWindow.instance, isCloseQuick and alwaysShowLogin are reset only in some classes. A test in another class could inherit whatever the previous test left behind.

My plan is to move those four resets into SdkTestCase's setup: logoutListener to null, HomePageWindow.instance to null, isCloseQuick to false and alwaysShowLogin to true. Then I can drop the duplicates from DirectScreensTest, FloatViewTest, PanelsTest and LoginTest. I considered keeping loginAs and copying it into the other classes, but that keeps the saved-user workaround spread across files, which is the problem I'm fixing. Instead, every caller uses the shared login(...) directly. That only works if login(...) in SdkTestCase copes with the saved-account lookup itself, either by making sure the typed user is the one the screen finds or by handling the tab switch. I still need to look at how it does that and make sure it works whether or not a user is saved.

A few edge cases matter. FloatViewTest currently sets isopenfloat to true, and PanelsTest does too. I'm dropping those lines, so I should check whether anything ever turns that flag off; if something does, the base class has to reset it as well. PanelsTest keeps isQuickLogin = false while FloatViewTest drops it. With quick login on, the comment says the screen logs in by itself, so I need to be sure the shared login tolerates that, or that the flag's default is harmless. Some of the payment tests in DirectScreensTest pass the user name to startWebPay and awaitOrderPage, for example "payer1". Those checks depend on login really signing in as that user, not as a leftover saved account. That is one more reason the base class must clear UserLoginDao each time, and it already does.

HomePageWindow is now needed in SdkTestCase, so it needs that import. The UserLoginDao import becomes unused in DirectScreensTest, FloatViewTest and PanelsTest, so I'll delete it there. The comment in PanelsTest about the API host by name stays, since that setup remains.

For verification, every test in these classes should pass no matter which order they run in. Good checks are running a single DirectScreensTest method alone and running the whole suite together. The cases that say the most are the ones that log in as a fresh, never-saved user, such as phoneBindingBindsTheVisitorToAPhone and the pay tests. They should confirm the login succeeds on the account tab. Cancellation should act on the user that just logged in, and the trumpet test should report the sub-account login.